When no voice recording exists yet, tapping a voice-effect cell still changes the selected effect, while the highlighted cell stays put. The stored choice then disagrees with what the grid shows. A tap without a recording should leave the chosen effect untouched, the same as it leaves the highlight.

Today the grid's item click listener in ChangeVoiceAdapt assigns `type = adapter.getType(position)` before it checks `State.getInstance().hasVoice`. Only the preview via `PlayerManager.getInstance().startPlayVoice(vtpPath, type)`, and per the comment the highlight, sit inside that check. So a tap with no recording silently changes the effect that later code probably reads through `ChangeVoiceAdapt.getType()`, while the UI still marks the old cell. The environment adapter follows a matching pattern, as its comment says: it updates its own `type` on every tap and moves its highlight only when a recording exists. I am applying the same fix there.

I move the assignment inside the `hasVoice` branch rather than moving the highlight out. The existing comment says a tap without a recording leaves the highlighted cell unchanged, so keeping such taps a true no-op fits that intent. I also update the comment. `vtpPath` can stay outside the branch because it is harmless. A test should pin down that, with `hasVoice` false, a tap leaves `getType()` unchanged, and that with `hasVoice` true it updates to the tapped position's type.